The code in MyApplication that loads the Remote Config defaults from the XML resource is hard to read and review. Its locals are called str, str2 and str3. It compares parser events against the bare numbers 1 to 4, and a comment has to explain what those numbers mean. I want this parsing loop to say what it does, with meaningful variable names and the parser's own event names. The behaviour must not change at all, so that later changes to the defaults loading can be checked with confidence.

Right now the loop walks the parser until the event type equals 1. On 2 it records the tag name in str2. On 3 it checks whether the closing tag is "entry": if both str and str3 are set, the pair goes into defaultsMap, otherwise it logs a warning, and then both are cleared. str2 is cleared on every end tag. On 4, and only when str2 is non-null, the text is stored as the key if the tag is "key" or as the value if the tag is "value". Any other tag gets a warning. The logic is fine, but a reader has to decode which str is which, and has to rely on a comment to know that 1, 2, 3 and 4 mean END_DOCUMENT, START_TAG, END_TAG and TEXT.

I'm renaming the three locals to key, tag and value, and replacing the literals with the XmlPullParser constants. The constants make the numeric comment redundant, so I'm dropping it. I'm keeping the comments that explain why an entry needs both parts and why tag is reset on every end tag, because those describe intent that the code alone does not make obvious. A bigger restructure, such as pulling the loop into a helper, is out of scope. This is meant to be a rename-only cleanup.

The edge cases have to behave exactly as before. An entry missing its key or its value is dropped with the same warning. Whitespace between tags is ignored because tag is null at that point. Unexpected tags still log the same message. A test should feed an XML with a complete entry, an entry missing its value, and an unknown tag, then assert the map contents and that nothing else changes.